BillDetailActivity declares its view model type with an opaque name, `e43`, which says nothing about what the class does. That makes the bill detail screen hard to read and maintain. Give it a descriptive name that matches what it is, in line with the naming used elsewhere in the app.

BillDetailActivity extends BaseVMActivity and passes a view-model type argument called `e43`, imported from com.chuanglan.shanyan_sdk. Its binding argument already has a readable name, GlobalBillDetailBinding. Other screens have the same problem, with cryptic type arguments such as `q48` and `au7` for view models and `li1` and `pc4` for bindings. I'm fixing them together. Here the view model becomes BillDetailViewModel, following the ScreenNameViewModel pattern already used by names like CreateLiveTipsViewModel and RepayPlanViewModel.

This is a pure rename. The class declaration itself has to be renamed and every reference updated, including the import here. Any other screens that reuse `e43` need a look too. A type alias would leave the old name around, so I'm not using one. Behavior should not change: getLayout still returns R.layout.global_bill_detail. The check is simply that the project compiles and the bill detail screen still opens and shows its data.